The liked-person list section of the post's liked-persons bottom sheet copies its parameters into local variables, postLikedPersonList1 and showShimmer1, and then reads only those copies. The copies are never reassigned, so they add nothing except confusing names that hint at local state. The section should read its parameters directly. The behaviour must stay exactly as it is now: the same count header, the same list rows and the same spacing between rows. It belongs with the wider cleanup of unclear local names across the app.

The composable takes postLikedPersonList and showShimmer and at once assigns them to var copies named postLikedPersonList1 and showShimmer1. Nothing writes to those vars afterwards. Every read goes through them: the check that shows the "(n)" count only when not shimmering and the list is not empty, the isNotEmpty guard around the LazyColumn, items(size), the indexed lookup of each person, and the check that puts a spacer after every row but the last. The copies are plain reassignable locals, not remembered state, so they behave just like the parameters. Using var with a "1" suffix only suggests that something mutates them when nothing does.

The fix is to drop both declarations and point each use at the parameter. I considered turning them into vals, but a val would still be an alias with no purpose, so removing them is clearer. Renaming the parameters instead would change the call sites, and those names already describe the values well. This matches the related renames elsewhere in the app, such as filterInfo, eventMap and organization, which replace vague names without changing behaviour.

The edge cases stay as they are because the conditions are kept word for word. An empty list shows no count and no LazyColumn. A shimmering state hides the count. The spacer test stays index < size - 1, so with three people indices 0 and 1 get a 12dp gap and index 2 gets none. A UI test would pin down that the header shows "(5)" for five entries and is hidden while shimmering or when the list is empty, and that the spacers fall only between rows. No other code should need to change, because the signature stays the same.